The thunk dispatcher's branches refer to types and members that do not match what their callers actually pass, so the class does not hold together. Record conversion cannot recognise the real `Required` annotation, so required fields are never marked required. Serialization ignores `JsonNames` alternative names. The semantics branch casts its config to the wrong type. The lazy-list branch reaches its range through a path the list state does not have. Every branch should use the real Kotlin, Compose, Expo and serialization types, so that each kind behaves as its callers expect and the file builds against them.

Every case of `DispatchCallable.invoke` pulls its two captured references, `rA` and `rB`, out by casting. In many branches the cast targets do not match what the creating site stores. Kind 0 casts to `PairKey` and `PairValue` and hands a `Pair` to `PairFactory.fromPair`, although all it needs is a one-entry map. The slot-table search in kind 1 unwraps `ValueWrapper`, where the wrapper around remembered values is `RememberObserverHolder`. Kind 2 reads the module registry through `ModuleContextOwner` and an unclear `j.X` chain rather than `ModuleBase.getAppContext().legacyModules`. Kind 7 uses `CoordinateMapper`, kind 15 reads from a `ChannelSource`, and kind 28 builds its cache from `CacheOwner` and `Content`. None of these are the types the callers hand in.

Some of these mismatches change behaviour, not just names. In kind 22 the required check compares each annotation class to `RequiredAnnotation.class`. `IntrospectedClass.of` builds its `AnnotationEntry` objects from the field's real annotation types, so a field marked with `expo.modules.kotlin.records.Required` never matches and `required` stays false. I will compare against that class directly. The same problem shows up in the alternative-names loop: only `kotlinx.serialization.json.JsonNames` instances are present, so filtering on `AlternativeNames` always comes up empty. In the semantics walk the branch already sets `clearing` on `configRef.value` as a `SemanticsConfig`, yet it passes the same object to `applyTo` as a `SessionRecord`. I will make both uses `SemanticsConfig`.

In kind 22 I will keep the existing shape and swap the pieces for real ones. Introspection becomes `IntrospectedClass.of(classifier)`, which returns null for a non-class classifier such as a type parameter, and the current `if (introspectedClass != null)` guard already covers that. The `TypeProvider(23)` object is unclear. What the `DeferredType` needs is a supplier of the property's return type, so a `Function0` lambda returning `property.returnType` says that plainly. The arity check becomes Kotlin's own `TypeIntrinsics.beforeCheckcastToFunctionOfArity(setter, 2)`, which fits a `PropertySetterRef` that is a `Function2`. The converter is an `ArgumentConverter`, as `ConverterProvider.obtain` declares. The result is a `PropertyDescriptor`, which is what `IntrospectableRecordStrategy.getProperties` hands out.

Kind 26 uses the same structure as the grid branch in kind 27. Its `rB` is a `ListState`, the lazy value is a `ListBuilder3`, and the range comes straight from `nearestRangeState` as a `kotlin.ranges.IntRange`, not through `listState.listRange`. The result is a `ListItemProvider`. I am not redesigning any of these cases: the captured arguments and the kind numbers stay fixed, because the creating sites index into this switch. Only the types change, so that the casts succeed.

A few edge cases need to keep working. In the node and slot searches, a value that is not a holder still yields a null wrapper, so only a direct `==` can match. When one element carries two `JsonNames` annotations, `singleOrNull` still returns null and all of its names are ignored. A field with no `Field` annotation still produces a null record property. Kind 0 should give an immutable single-entry map built with `MapsKt.mapOf`, and whether that map's nullability suits every caller still needs a look. The sites that construct `DispatchCallable` with kinds 7, 15, 26 and 28 probably need checking so that what they capture matches the new casts.

Tests should pin down several things. A record field annotated with the real `Required` must produce a descriptor with `required` true, and an unannotated field must not. A field's `JsonNames` entries must map back to its element index. Kind 15 must set the `FlowState`'s value to whatever the `FlowSource` reads under `ReadContext.DEFAULT`. The list provider from kind 26 must take keys within the current range from `ItemKeyMap` and must return -1 for keys outside it. Kind 0 must return a one-entry map holding exactly the captured key and value.